When a content extension advances to another page, it asks the host to open an in-app browser. The host has no way to treat that request as something it shows in the slide-over, so the browser page does not open there. In-app browser requests should open in the slide-over like other slide-over content, with the browser fragment built from the request's settings.

Today InAppBrowserRequest implements plain NavigationRequest and has its own getFragment() that builds InAppBrowserFragment.newInstance(settings). The host probably routes slide-over content by checking for SlideOverNavigationRequest and asking it for its fragment. Because this request is not of that type, it falls outside that path, even though it already carries the fragment the host needs. The smallest fix is to have InAppBrowserRequest implement SlideOverNavigationRequest and mark getFragment() as an override. The other option is to add a special case in the host for InAppBrowserRequest, but that duplicates the slide-over handling. The settings field and the companion helpers stay as they are, so existing callers keep working. I still need to check that SlideOverNavigationRequest's getFragment() return type accepts InAppBrowserFragment.

In ContentExtensionBehaviorTest, the advance-extension test already checks that the emitted request is an InAppBrowserRequest whose settings.url is "https://shop.example/other". I will extend it to cast the request to SlideOverNavigationRequest and assert that its fragment is an InAppBrowserFragment. That pins down both the type relationship and the fragment the host will show.